The `invoke` method in `SetterAction` is hard to follow. It names its parameter `event` even though it receives a listener, casts through `AnalyticsListener` for no reason, and copies `reason` into a local variable. It should read clearly and keep exactly the same behavior.

Right now `invoke(Object event)` casts its argument to `AnalyticsListener` and then casts that to `MediaMetricsListener`. It copies `this.reason` into a local and passes it, along with `eventTime`, `oldPosition` and `newPosition`, to `onPositionDiscontinuity`. The name `event` is misleading, because the object passed in is the listener the event is delivered to, and the comment repeats that mistake. The intermediate `AnalyticsListener` cast adds nothing, since the value is immediately cast again to the narrower type. The local `reason` only shadows the field.

I'll rename the parameter to `listener`, fix the comment to match, and cast straight to `MediaMetricsListener`. I'll pass `this.reason` directly. The arguments and their order stay the same. A non-`MediaMetricsListener` argument still fails the cast, only at a single cast now instead of two. A test should check that invoking the action on a `MediaMetricsListener` still forwards all four values unchanged, including reason 1, which sets the seeking state.